The demo screens misbehave in several ways, and the screen tests should catch them. A banner opened from a second main screen goes to the first screen's host instead of its own. A reward video failing to load sends -1 and immediately requests again, which loops non-stop without network. A shown reward ad stays held and can be shown twice. In the feed list, binding an ad row into a different holder while the ad's view still sits in the old one breaks. The tests should pin down the corrected behaviour so these faults stay fixed.

Today MainActivity.container is made once, on the first openBannerAd, and kept for good, so it stays on the activity that first created it. The existing banner test only checks that the host is hidden and empty once the first screen goes away. I want it to go on: create a fresh main screen, click its banner button, wait for one child in MainActivity.container, and assert that the container's root view is the new activity's decor view. That proves the host is made again when the calling activity differs rather than reused from a dead window.

The reward load error path calls sendRewardCallback with -1 and then calls openRewardVideoAd again at once. The current test leans on that: it steps the main looper one task at a time until at least two failed tries appear, because idling would never end. With the retry moved to a 10 s delayed post, I rename the test and make it stricter. It keeps stepping tasks for at least about a second, then expects exactly one -1 reward in evaluated and exactly one failed try, which fails if anything still retries immediately. Then idleFor(Duration.ofSeconds(10)) should bring a second try and a second callback. After AdMediationTest.putBack() restores the default config, the pending retry also sits behind 10 s, so I idle another 10 s before waiting for unionRewardVideoAd to be set. Otherwise that wait would stall on an unfired post.

showRewardVideoAd now clears unionRewardVideoAd right after show, so the same ad cannot be played twice. That breaks an existing wait: "unionRewardVideoAd != first" turns true as soon as the field is null, and the next showRewardVideoAd would then go to openRewardVideoAd instead of showing the reloaded ad. The condition has to require a non-null value that differs from first.

In the feed list, onBindViewHolder clears the target holder but adds feedAd.getView() without checking whether it already has a parent. RecyclerView can hand the same position to a different holder while the old one still holds the ad view, and addView throws when the child already has a parent. The fix detaches the view from its current parent first. The test should create a second holder of the ad type through the adapter, bind it to position 17, and assert that the ad view's parent is now that holder's itemView. The existing check that destroying the activity leaves the ad view with no parent stays afterwards.

Other changes in the same batch, such as the feed's load-more post moving onto mHandler and the splash delay, need no new assertions here. The feed activity's teardown detaching the ad view is still covered by the destroy check.